In the Plans tab, the selected-list card can show stale information. Choosing Remove List does nothing: the card keeps showing the old plan and still opens it. After deleting the currently selected list, the card keeps showing the deleted plan. When another list is selected, its meal marks can carry over from the previous plan, so a meal the new plan lacks still appears checked. The card should show "No plan selected" once nothing is selected, and always show only the selected plan's own breakfast, lunch and dinner marks.

In the row popup menu, the Remove List click listener only calls item.getItemId() and returns false. It never clears SELECTEDLIST in myPreferences and never touches the card. The delete dialog's onDismiss swaps in a fresh cursor for the list rows but leaves the card alone. According to the delete flow, confirmDelete already forgets the selection when it deletes the selected list, so the preference is right but the screen is out of date. The card code sets check_mark only when a flag is exactly "TRUE" and otherwise leaves the ImageView as it was. That is why switching from one plan to another keeps the earlier marks. The list adapter has the same gap for recycled rows and needs the same fix.

For the cleared state, I would rather not reset the card's fields and listener by hand. The tab already draws a "no plan selected" card with a click that opens nothing when it opens with no selection. Rebuilding the fragment by detaching and re-attaching it reuses that path exactly and leaves no stale click listener behind. Remove List clears the preference with commit(), which is synchronous, and then rebuilds. onDismiss rebuilds only when the preference is null, so deleting some other list while a list stays selected does not rebuild the screen. For the marks, each meal gets an else branch that sets the unchecked radio drawable.

A test should create two plans with different meal flags and select one, then the other. It should check that the card shows the second plan's check mark for a meal it has and the unchecked drawable for a meal it lacks. Then it should delete the selected plan and check that the remaining row shows its own unchecked mark and the card reads "No plan selected". Remove List should lead to the same card.